Tapping Rate on the edit screen opens the store page, but the app doesn't remember it, so the rate reminder keeps coming back. Rating from the menu already counts. The edit screen's Rate should count too. Also, after returning from an edit screen to the menu, a prompt confirmed there should start a fresh flow instead of acting on the stale effect screen.

Right now onRate from MenuFragment calls showRateMenu and then sets RatingPreferences.setRated itself. showRateMenu only opens the market URL. Any other caller, such as the effect screen's rate button, probably reaches showRateMenu directly and never records the rating. I'm moving setRated into showRateMenu so that every path to the store marks the user as rated. I'd rather do that than copy the call into each caller, where a new button could miss it again. A test should click effect_rate on the edit screen and check RatingPreferences.isRated.

Second issue: effectFragment is kept after the user backs out of an edit screen. So when the menu handles a prompt later, it may still treat the old fragment as current. Clearing effectFragment in onMenuResumed makes the menu state clean again. I'll still need to confirm that the prompt handling branches on effectFragment being null. A test should open an effect, press back, wait for the menu, confirm a custom prompt, and check the prompt reaches the server through a new effect.